The rebate task list shows blank rewards and descriptions, and every task appears unfinished. The server now sends each task with reward, desc and status already in the form the adapter expects (status 1 completed, 2 not completed). The list should show the server's values as sent.

Right now ResponseRebateData parses the tasks array and rebuilds each entry. It reads money, condition and state and writes them out as reward, desc and status, turning state 1 into 1 and anything else into 2. That made sense when the server used the old names. The server now sends reward, desc and status directly, so optString("money") and optString("condition") come back empty and optInt("state") falls back to 0. As a result every task ends up blank with status 2. I could keep the remapping and add fallbacks for both sets of names, but then two schemas would live on in one place. Since the payload already matches what RebateTaskAdapter reads, I'll add each JSONObject to the list unchanged and update the class comment to describe the single format.

One side effect is that status is no longer forced to 1 or 2. Whatever the server sends now reaches the adapter as is, so I should check how the adapter handles other values. Any other code that still reads money or state probably needs a look too. A test should feed a tasks array with reward, desc and status and check that each object comes through with those values intact.